The gesture-lock check in UserSession has leftover clutter. It makes calls whose results are discarded and uses a temporary variable that only gets passed straight on. Tidy isGestureLockOpen so it reads clearly while behaving exactly as before. This is part of a wider cleanup of dead locals and redundant casts across the app.

Today isGestureLockOpen begins with a read of "gesture_pwd_user_phone" from SpUtils.getDefault() and a call to getMobileNo(), and it throws both results away. Then it checks whether the mobile number is non-empty and differs from the stored phone. If so, it clears the open and saved gesture state, copies getMobileNo() into a local gestureUserPhone and stores that value. Finally it returns the "gesture_pwd_open" flag, defaulting to false. The two leading statements do nothing useful. The local only forwards a value, so I can pass getMobileNo() straight to putString.

I will keep the condition, the order of the two clear calls, the keys and the default exactly as they are. That way the case of a user switch still resets the lock, and an empty mobile number still skips the reset. The only thing to double-check is that getMobileNo() and getString have no side effects the dropped calls were relied on for. That probably holds, but I should look at getMobileNo() to be sure. A test should pin down three cases. A different user resets the lock and records the new phone. The same user keeps the flag. An empty number leaves the stored state untouched.